Several methods in the application class that walk `documentDetailsCache` each keep an `index` counter. The counter is incremented on every pass but nothing ever reads it. This is dead code: it draws unused-variable warnings and makes readers wonder whether the position is supposed to matter, for example for replacing or removing entries. The goal is cleaner code that keeps exactly the same behaviour for cache lookup, deduplication by URL and updating details from auth docs.

Four spots iterate over `documentDetailsCache`, a list of `WeakReference<DocumentDetails>`. These are the update pass over auth `DocumentMetadata`, `addDocumentDetails`, the lookup that falls back to the cache when the metadata is not already a `DocumentDetails`, and the later lookup that lazily creates the list. Each one declares `int index = 0` before its enhanced for loop and adds 1 at the end of each pass. The loops all use for-each syntax and work only on `ref.get()`. Within these loops the counter is never used for `set`, `remove` or logging. It is probably left over from an earlier indexed design.

I am deleting the declarations and increments and leaving the loops as enhanced for loops. I could turn them into indexed loops so the counter has a job, but nothing needs a position, and that change would only add room for mistakes. The control flow stays the same. The `break` statements still leave the loop at the same points, the early `return` in `addDocumentDetails` still skips adding a duplicate URL, and a new `WeakReference` is still appended only when no live match exists. Cleared references are still skipped and not pruned. That behaviour is unchanged, and I am not trying to fix it here.

Because nothing reads `index`, this is a no-op in behaviour, and the compile itself is the main check. To be sure, tests should confirm three things. Adding the same URL twice keeps the first instance. Lookup by URL returns the cached live instance. Entries whose referent has been collected are ignored during lookup.